The flag that tells an in-progress chat login to abort is named as if it meant muting: `muted2`, `isMuted()`, `setMuted()`. It actually marks a connection that has been stopped and dropped. The misleading name makes the login and shutdown code hard to follow. It should be renamed so it says what it means, with no change in behaviour.

The manager class keeps a static boolean, `muted2`, behind `setMuted`/`isMuted`. All instances share it. The connection constructor resets it to false. `stopChatService` sets it to true just before dropping the connection. The login sequence checks it at three points: before posting the login form, before fetching the client start pages, and before using the session id (together with `sessionId` not being "0"). So it is really a "this connection has been stopped, abandon the handshake" signal. Nothing in these paths silences messages. The "2" suffix is unclear and adds to the confusion. Meanwhile `ignoreAll` covers actual message suppression.

I'm renaming the field to `stopped` and the accessors to `setStopped`/`isStopped`. This is a pure rename with the same static storage and the same default. I'm also updating the class comment and the `stopChatService` doc, which talk about muting. Every caller must move in step, including the direct static write in `stopChatService`. I still need to search the project for any other `muted2`/`isMuted` users. No new test is needed beyond checking that stopping mid-login still aborts the handshake at each checkpoint.